The incoming-call screen, like other parts of the app, uses bare magic numbers for the SharedPreferences mode and for Android API level checks. Readers must guess what 0, 23 and 26 stand for. The checks should read by intent, and behaviour must stay exactly the same.

In Incoming_Call_Act, initilize_prefrence opens "Color_Flash_light" with a literal 0, explained only by a comment. The flash-test path branches on SDK_INT <= 23 and SDK_INT >= 26. The numbers are correct, but the comment above the branch is the only thing saying what they mean. The SMS activity already uses VERSION_CODES.M in its first check, so this file is out of step. I'll use MODE_PRIVATE, which is 0, and Build.VERSION_CODES.M (23) and O (26), so the values don't change. The SDK 24–25 gap, where neither branch runs, also stays as it is. That doesn't match the existing comment, and I'm not changing it here.

The same cleanup goes into MyAccessibilityService, Incomming_Sms, NotificationService and Settings. In those files it covers KITKAT and LOLLIPOP checks, and Toast.LENGTH_LONG in place of 1, which lets me drop the WrongConstant suppression. There's nothing new to test. Tapping flash-test on API 23 should still start the service, on 26 and above it should still blink locally, and preferences should read the same file as before.